The test Javadocs and method names in LoginTest and its sibling suites carry opaque reference codes like "A3", "A4" and "d27_". They point at a numbering scheme the test sources never explain, which makes the descriptions and test reports harder to read. Remove those codes so every comment and test name reads as a plain description of the behaviour it checks.

In LoginTest, the class Javadoc begins "A3, A4:". The comments on passwordLogin, passwordLoginMistakes and the agreement-notice test each start with "A3:" or "A4:". The prose after the prefix already says what each test covers, so the codes add nothing a reader can use. The sibling suites have the same pattern: SessionTest, UpkeepTest and RegisterTest in their Javadocs, and GroupChatTest and ThrowAwayAccountTest also in method names such as d4_myCardThenJoinedWhenATeamMessageComes. I want one consistent cleanup across the whole test tree rather than touching only this file.

In LoginTest I drop each prefix and capitalise the first word that follows, so every sentence still reads naturally. The wording, the tests themselves, their setup and their assertions stay as they are. Where a comment seems to lean on a code for meaning, as in SessionTest's "A14 (and A13's server answer)", the rest of the comment already says it, so dropping the prefix loses nothing. Renaming test methods could break references in run configurations or filters, so that probably needs a quick search. The change is purely textual and needs no new test. Running the existing suites should show the same tests passing, with only the names changed in the reports.